When a board result page is opened without its category (for example, started with a bare intent and no extras), pressing Refresh in the menu crashes the app or leaves a loading dialog stuck on screen. Refreshing such a page should fail quietly, without crashing or hanging.

ContentActivity probably reads its category from the launching intent, and the refresh action reuses that value to rebuild the request. When the intent has no category, that value is probably null. The refresh path likely shows a progress dialog and then either dereferences the missing category or never reaches the callback that dismisses the dialog. Either way the user ends up with a crash or a dialog that never closes. I need to look at the refresh handler to see exactly where it breaks. The likely fix is to guard the refresh so that a missing category skips the reload, or ends it cleanly, and always dismisses the dialog. I prefer that to refusing to open the page, because the page can still show content without a category.

The test builds ContentActivity from a plain Intent with no extras and clicks action_refresh. It then waits until ShadowDialog reports no latest dialog, or one that is no longer showing. This checks that refresh does not throw and does not leave a progress dialog up.